The staff ticket thread screen's ticket header cannot read the ticket from the thread UI state under the name it expects, so it cannot show the ticket. The header should get the same ticket that the state already holds, so the thread screen renders properly.

StaffTicketThreadUiState already keeps the ticket in its own field and again under `thread`, the name the thread screen reads. The in-flight action also has a second name, `busyAction`. The ticket header composable (ComposeLambda4 kind 28) does not use either name. It reads a field called `a`, and the state has no such field, so the header has nothing to bind to. I could rename an existing field or point the header at `thread`. But other screens read those names, and the header's calls are spread through the generated lambda code. A third final alias matches the pattern the class already uses.

I'll declare a public final `Ticket a` next to `thread` and `busyAction`, and set it to `ticket` in the constructor. It should always be the exact object held in the ticket and `thread` fields, including when the ticket is null. A test should build a state and check that `a` is that same instance.